In the batch editor, when a user adjusts a colour filter's values on a page, switches to another filter, and then switches back, the earlier adjustments are lost. Each page should remember the settings it last had under each colour filter, so users can compare filters without redoing their tuning.

ItemHolder keeps a page's editing state. That means the crop data variants, a pendingProcess flag and the working image, plus the single filterConfig that FilterPanel's new sliders edit. A page holds only one config, so applying a different ColorOptionEnum probably replaces it with fresh defaults, and the values the user tuned are gone. The simplest fix is to keep a per-page map from ColorOptionEnum to AbstractDocFilterConfig. I make it a final HashMap on ItemHolder, initialised empty, so it can never be null and every page owns its own map. Keeping the state on the page fits better than keeping it on the panel, because each page can be tuned differently.

The apply path in the panel or activity still needs a look. Before it switches filters it should store the current config under its option. After that it should look up the target option and fall back to defaults on a miss. A reset or strength preset (setStrength) should probably update the stored entry as well. A test should check that the values survive a round trip A, then B, then A, and that two pages stay independent.